Presenters, fragments and callbacks across the app reach the dependency graph through `App.requireComponent()`. The graph is now exposed through `App.dagger`, so every caller, including `RemoteInfoFragment`, needs to use that one accessor and keep building and resolving the same dependencies as before.

In `RemoteInfoFragment` the graph is reached twice through `App.requireComponent()`. The first call gets a fresh presenter from `remoteInfoPresenterProvider`, replacing any earlier one. The second calls `api().getMessageInforming()`, which is subscribed through `MessageInformingCallback(presenter)`. The same call pattern shows up in the profile, appointment, claim-step, Kmes, messages and terminal code. I want a single way into the graph, `App.dagger`, so this file changes along with the rest. A `requireComponent()` helper that just forwards to `App.dagger` would also work, but it would keep two names for the same thing.

The swap is mechanical. The provider name, the `api()` method and the scheduler chain with `MessageInformingCallback` all stay as they are. One thing I still need to check is whether `App.dagger` is set before these fragments run. `requireComponent()` probably guarded against a missing component, and that guard would no longer apply at these call sites. The messages presenter also needs its `AppUtils` import moved to `app.claim.core.state`. A test should confirm that the presenter still comes from the provider and that the message-informing request still fires.